The main weather screen shows wrong or inconsistent data. Celsius temperatures are truncated toward zero, so 75°F shows as 23 instead of 24. The wind, visibility and pressure labels name metric units even though the values are probably the API's US units. After a failed forecast request the loading spinner can end up visible when nothing is loading. Choosing a place from search freezes the UI while the address is resolved, and some error toasts are raised off the main thread. Conversions should round correctly, labels should match the data, errors should always hide the spinner, and search should not block.

Right now `fahrenheitToCelcius` returns `5 * (fahrenheit - 32) / 9` in integer arithmetic. That truncates toward zero, so 75°F becomes 215 / 9 = 23 and not 24. I want to divide by 9.0 and pass the result through `Math.round`, then convert back to Int. This rounds to the nearest degree and fixes the values just below zero as well. The conversion stays on an Int input, so every caller keeps the same signature.

The unit strings are the second problem. The screen sets the WindView pressure unit to "in Pa" and the wind unit to " km/h". It also appends " km" to visibility and " km/h" to the wind label. The request goes to the forecast URL with no visible units choice, so the numbers are probably the API's default US units. That means miles per hour, miles, and millibars for pressure. Converting the numbers would mean guessing at the source units, so I am relabelling them: "in mb", " mph" on both wind displays, and " mi" for visibility.

The spinner logic is fragile. `getPlaceForcast` calls `toggleProgressBar()` only when `isNetwork()` is true, and `reportNetworkError` also toggles. That is correct only if the bar was shown first. On the `getFrestForecast` path the bar is never shown, so an error makes it appear. I am changing `reportNetworkError` to set the progress bar INVISIBLE outright. I am posting that through `handler` so it runs after any toggle still queued; `toggleProgressBar` probably posts on the same handler, and I still need to confirm that. In `PlaceForecastCallback` the IO and JSON catch blocks currently toggle a second time after the earlier hide. They should call `reportNetworkError` on the UI thread instead.

Both callbacks' `onFailure` are empty today, so a dropped connection shows nothing. They should run `reportNetworkError` through `mActivity?.runOnUiThread`. The "daily usage limit exceeded\n" toast in `ForecastCallback` runs on the OkHttp thread, and so does the one in `CurrentWeatherService`. I am moving the first onto the UI thread and posting the second to the main looper. While I am in the service, `getString("wlat", "")?.toDouble()` throws when the preference is missing. A default of "0.0" avoids that.

Search currently resolves the address on the UI thread. `onActivityResult` calls `getLocationFromAddress`, which calls `Geocoder.getFromLocationName` and `UsersLocation.getUsersLocation`, and both can block on the network. I am wrapping the call in a `Thread`. Inside `getLocationFromAddress` I compute the label on the worker thread, then set `dailyLocationLabel` and call `getPlaceForcast` inside `runOnUiThread`, since that touches views and toggles the spinner. The "Location not found" toast also moves to the UI thread. The method still returns true or false synchronously, which is why it still works from the worker. `getLocationFromAddress` probably has no other callers, but I still need to check, because it now expects to run off the main thread. An empty result string is still ignored without a message.

Tests should cover several points. The Celsius label should equal the rounded value both for a live load and from the cached forecast. The wind label should read "<wind> mph" and visibility "<visibility> mi". A usage-limit body should produce the toast "Error in getting weather data". In the search flow, the geocoder must not be called on the main thread. A later error response must leave `noInternetTv` visible and the progress bar INVISIBLE. The loaded-screen wait should check that the temperature label has text, not just that `forecast` is non-null, because the views now update asynchronously.